In the code of ImageLoaderFactory that reads an image height from a URL's "height" query parameter, the local variable is named `temp`. That name says nothing about what it holds. It should be renamed so the parsing reads clearly. Behaviour must stay exactly the same.

Right now, when the height captured from the first match group parses to 0, the code falls back to the URL's "height" query parameter. It holds that value in a local called `temp`, cuts it at the first "?" if one is present (the comment gives "200?x=1" becoming "200"), and parses it with NumberUtils.Standard.parseInt, defaulting to 0. The name `temp` hides the fact that this is the raw height parameter that gets trimmed and then parsed. I'll rename it to `heightParam`, which matches the query key it comes from.

This is a pure rename within one block, so nothing else in the file needs to change. The variable is local to the if-block, so no other code can depend on the name. The logic stays as it is: the `isEmpty` guard, the substring cut at "?", the default of 0, and the empty catch. An existing or new test should still show that a height of "200?x=1" yields 200 and that a missing or non-numeric height leaves 0.